When the MIDlet launches, the first screen is a separate menu object, not the MenuCanvas that holds the game's state and that the game and help screens return to. Launch should show that same menu canvas, with its items up to date.

Right now the menuScreen field is initialised as a new MenuScreen(this), and startApp passes that object to display.setCurrent. The MenuCanvas that the rest of the app works with lives in gameData, created through a chained assignment that only writes gameData twice. The GameCanvas receives gameData, and probably the later screen changes go through it too. So the launch menu is a different object from the one that holds the menu state. Nothing fills in its items before it is shown.

I change menuScreen's type to MenuCanvas and set it in that same chained assignment, so one new MenuCanvas becomes both menuScreen and gameData. I could pass gameData to setCurrent and drop the field, but keeping menuScreen as an alias means anything else that reads it gets the same object. In startApp I call gameData.refreshMenu() before setCurrent so the items are built. startApp can run again after a pause, so that refresh also runs on each resume, which should be harmless. MenuScreen may have no users left and needs a look. A test should start the MIDlet headless and wait until the current displayable is gameData.